The clock-2 widget holder no longer builds. Its imports for the visibility extension, the date/lunar helper and the view-binding helper point at packages that are gone, and its icon, image, preview, action, badge and status bindings reference `mainImage` and `secondImage`, which the binding for the clock-2 tab item no longer has. Sibling holders have the same breakage. I want this holder to compile against the current packages. Its content should be drawn into the views the layout actually provides, so the clock-2 widget's edit preview renders its background and secondary view correctly again.

`WiClock2Holder` extends `WiUpBaseHolder<WiEditUpInfo>`, and each binding override hands one or two views from `vb` to `widgetItemBinder()`. `bindTwoIcons`, `bindSwitchIcons` and `bindTwoImages` pass `vb?.mainImage` and `vb?.secondImage`. `bindPreview`, `bindAction`, `bindBadgeIcon` and `bindStatusIcon` pass only `vb?.mainImage`. `bindLabel` passes `vb?.subTitle`. `bindExtra` goes through `editCallback()`. The file imports `extensions.setVisibleOrInvisible`, `dateinfo.DateInfoHelper` and `viewbinding.ViewBindingHelper`, and none of those packages resolve any more.

There are two causes, and both show up at compile time. First, the helpers moved: the visibility extension now lives under `app.ui.extensions` and the binding helper under `binding`. Second, `WiItemClock2TabBinding` exposes its background image as `ivBg` and its second view as `bgborderView`, not `mainImage`/`secondImage`. The workers holder follows the same mapping. The workers holder moves from `background`/`secondIcon` to `ivBg`/`bgborderView`, and the clock-3 holder takes the same new import paths. So I'm applying one consistent mapping here rather than guessing at different names.

For the date helper, I'll import `ad.rewardbanner.LunarCalendar` under the alias `DateInfoHelper`, the same way the clock-3 holder aliases it as `RewardBannerHelper`. That keeps every call site in the body untouched, so I don't have to find and rename each use, and the change stays at the import. The package/class pairing is an unusual place for a date helper, and the reason for that location is unclear. Whatever the body calls on `DateInfoHelper` still needs a check: each member it uses must exist on `LunarCalendar` with the same signatures. The other option is to rename the call sites directly. I'd rather not, because it spreads the edit through `bindTime` and the rest for no behavioural gain.

Edge cases mostly concern types and nullability. `vb` stays nullable and every reference keeps its `?.`, so an unbound holder still passes nulls exactly as before. `bgborderView` takes the second slot in the two-icon, switch and two-image paths. I need to confirm that its view type is compatible with the parameter type `widgetItemBinder()` declares there. If it is a plain `View` where an `ImageView` is expected, this won't compile, or it will bind the wrong thing. `subTitle` and the `editCallback().bindExtra` path stay as they are. `bindTime` and `applyTitleColor` keep their logic and only pick up the relocated helpers.

Beyond this file, the remaining holders that still import the old `extensions`, `viewbinding`/`bindings` or `dateinfo` packages need the same treatment, or the module stays broken. A compile of the widget module is the first check. A render test for the clock-2 item should then confirm three things: the preview, action, badge and status images land on `ivBg`; the two-icon and two-image variants populate both `ivBg` and `bgborderView`; and the time and label text still display.